The element filters in the Wooparoo list screen compare element strings against bare digit literals: "1" through "9", and "77" for Luna. The same literals appear in the cross page and in the cross-calculation helpers. Nothing in the code says which digit is which element, so readers have to remember the mapping, and one mistyped digit would quietly filter the wrong creatures. I want every element code in these places to be referred to by its element name, from one shared definition. The filtering results must stay exactly as they are today.

Each filter branch in WooparooListPage clears and rebuilds mItemList from mAllList. For every item it reads getElement() and getType(). The Luna branch keeps items whose element contains "77" and whose type is 77. The other nine branches keep items whose element contains one digit, "1" through "9", and whose type is 0, 1 or 2. Each branch then calls notifyDataSetChanged on mListAdapter. The only thing that tells a reader the digit is forest, land, fire and so on is which branch it sits in. The same literals are repeated in WooparooCrossPage, WooparooHelperMethod and OdysseyHelperMethod.

The plan is to give each code a name in the shared util package, as Constants.ELEMENT_FOREST, ELEMENT_LAND, ELEMENT_FIRE, ELEMENT_ICE, ELEMENT_THUNDER, ELEMENT_WATER, ELEMENT_WIND, ELEMENT_MAGIC, ELEMENT_SUGAR and ELEMENT_LUNA. Their values are exactly "1" through "9" and "77", in that order. Each contains() argument then uses the named constant, and this file gains an import of Constants. I am keeping them as String constants, not an enum or int codes, because every call site passes them straight to String.contains or String.equals on the raw element or special-conditions string. An enum would need a conversion at each of those calls and would change how the data is read, which is outside this step.

I am deliberately leaving the type checks alone. The literal 77 in the Luna branch and the 0/1/2 checks elsewhere are a different kind of code from the element strings. Giving them names is a separate question, and mixing the two would blur what this step is meant to do. The surrounding loop structure, the list clearing and the adapter notification also stay as they are.

The main edge case is that contains() is a substring test. An element string such as "1,3" passes both the forest and fire filters, and "77" passes the wind test on "7". The comment in the cross page already points this out. Swapping a literal for a constant with the same value does not change any of that. In the list page, a "77" item is shut out of the wind branch only if its type is not 0, 1 or 2. Any change to that matching would be a behaviour change and needs its own decision, so I am not touching it here. What I do have to get right is that ELEMENT_LUNA is "77" and not 77 or "7", and that no two constants are swapped. A swap would compile cleanly and quietly return the wrong creatures.

For consistency, the other users of these literals move to the same constants. In WooparooHelperMethod that covers the equals checks for "7" and "9", the Luna check on "77", and the special-conditions checks. In WooparooCrossPage it covers the left and right filters. In OdysseyHelperMethod it covers the removal of 7 and 9 and the added cross checks. Any file that does not already import Constants needs the import. Other places in the project that compare element strings against raw digits probably exist too and still need a look, so the mapping ends up in one spot.

A test should pin the constant values to "1" through "9" and "77" against their element names. For a fixed sample of mAllList, each list-page filter should return the same items as the literal version did. That sample should include multi-element strings and a "77" item, so the substring behaviour is covered too. The helper paths that remove wind and sugar crosses, and the ones that add Luna crosses, should produce the same crossList and resultList for a few representative parent pairs.